The shared list adapters for the tab titles, the expandable tab titles and the goods list still use an in-house adapter and view holder, and an in-house `ViewDelegate`. The rest of the project is moving to the BaseRecyclerViewAdapterHelper library (`com.chad.library`) and to the `com.garvinex.roundview` delegate. The screens that use these adapters set library-style child-click listeners. The adapters need to work with that library so the project builds against one adapter API. Clicks on the tab `line_view` and on the goods `goods_link` must keep reaching those listeners.

Today each adapter in `ListAdapters` is an anonymous `BaseQuickAdapter<…, BaseViewHolder>` from a local `adapter` package. Child-click targets are registered inside `convert` by calling `helper.addOnClickListener(R.id.line_view)` or `helper.addOnClickListener(R.id.goods_link)` each time a row is bound. The goods adapter also reads a `ViewDelegate` from a `RoundTextView` through a local `views` package. Callers such as the goods fragments are moving to `com.chad.library.adapter.base.BaseQuickAdapter`, `viewholder.BaseViewHolder` and `listener.OnItemChildClickListener`. The adapters built here have to be the same library types, or those callers will not compile against them.

The library's view holder has no `addOnClickListener`. Child-click views are declared on the adapter with `addChildClickViewIds`, and the adapter wires them when it creates holders. So I register the ids once, in an instance initializer on each anonymous adapter, and drop the per-bind call from `convert`. I do this for `expandTabTitleAdapter`, `tabTitleAdapter` and `goodsAdapter`. Keeping the call in `convert` is not an option because the method is gone. Registering in a constructor subclass would be heavier than an initializer block on an anonymous class. The goods fragments declare `goods_link` the same way, which keeps them consistent. The rest of `convert` stays as it is: setting `tab_txt`, reading `shot_key`, the paint, and the `getLayoutPosition() == 0` branch. Only the imports and where the ids are registered change. The `ViewDelegate` import moves to `com.garvinex.roundview`, which matches the `RoundTextView` already used.

Registering once at construction is enough because every new adapter instance gets its ids in its initializer. That matters because `expandTabTitleAdapter` is rebuilt on every call. Whoever attaches the child-click listener must still do it to the current instance. Probably the brand activity, which now imports `OnItemChildClickListener` and `OnItemClickListener`, needs a look to confirm it sets library listeners on the adapters it gets from here. Other users of the old `adapter` package may also need checking.

A test should pin down a few things. Tapping `line_view` on a tab row fires `onItemChildClick` with that row's position. Tapping `goods_link` fires it with the right `GoodsBean` from `getData()`. A freshly rebuilt `expandTabTitleAdapter` still delivers child clicks once a listener is set on it.